The sign-up, forgot-password, login and change-course screens do the same few things in different ways. Each screen calls its own differently named method to prepare the animated input fields (initInput, setupInput, setup). Each uses its own name to flag a field as wrong (markInvalid). Each uses a different ActivityTracker call to clear the back stack before opening home (clearActivities, clearStack, finishAllActivities). This makes the screens hard to read side by side and easy to get wrong. Every screen should use one agreed vocabulary for these operations, and behaviour should not change.

In SignUpActivity, the validation in the sign-up handler checks email, pwd1 and pwd2 in order. On each failure it shows a resource toast, calls markInvalid on the offending field and returns. The empty pwd2 check comes before the mismatch check, so an empty confirmation gets the empty-password message. The server-result handler also calls markInvalid on the email field for codes "101" and "102". The setup code calls initInput on email, name, pwd1 and pwd2. startHomeActivity calls ActivityTracker.clearActivities before starting HomeActivity.

None of that is a logic bug. The problem is naming drift. The same input widget is prepared with initInput here, setupInput in ForgotPassword1Activity and setup in LoginActivity. The tracker's "finish everything" operation goes by three names across screens. I'm settling on showError for the error state, createAnimation for field preparation, and ActivityTracker.finishAll for stack clearing. I'm also moving LoginActivity's header to setBackIconDefault. I could keep the old names as aliases, but that leaves the vocabulary split and invites new callers to pick any of them. A single rename across every caller is cleaner. Whether the widget and tracker classes already expose these names or need them added still needs a look at those classes. Either way, the old names should go once nothing calls them.

The validation order and early returns in SignUpActivity stay exactly as they are. The redundant TextUtils.isEmpty(pwd2) in the mismatch condition stays too; it is harmless and out of scope here. The mismatch branch still flags both pwd2 and pwd1. Other callers need the same treatment: ForgotPassword1Activity, ForgotPassword2Activity, ChangeCourseActivity and LoginActivity, plus any other screens that use these widgets or the tracker. I should search the project for remaining references so nothing is left pointing at a removed method.

A test should pin down that an invalid email, empty or invalid password, empty confirmation or mismatch each still produce the same toast. It should check that the right field enters the error state, and that both password fields do on a mismatch. It should check that server codes "101" and "102" flag the email field. It should also check that opening home from sign-up still leaves no earlier activities on the back stack.